Several Robolectric test classes cut the network the same way, by clearing the active network on the shadowed ConnectivityManager. BrowserJobsTest keeps a private helper for this, and ScreensTest repeats the one-liner inline. Any test extending the shared base class should be able to go offline with one shared call, so this knowledge sits in a single place.

Today BrowserJobsTest has a private goOffline that reaches into the app's CONNECTIVITY_SERVICE, shadows the ConnectivityManager and sets its active network info to null. ScreensTest does the same thing inline in the login error-path test. Both extend HostTestCase, which already holds `app` and helpers such as the started-activity builder. So the natural home is a protected goOffline on HostTestCase, next to those helpers. That is better than making one test class depend on another or keeping two copies. The base class needs imports for Context and ConnectivityManager.

After that, BrowserJobsTest drops its private copy. A private method with the same signature would weaken the inherited protected one's access, which will not compile, so it has to go. BrowserJobsTest then drops the Context and ConnectivityManager imports, which it probably no longer uses. ScreensTest swaps its inline call for goOffline() and loses the same two imports; shadowOf is still imported, probably for other uses. This is a test-only refactor. No new test is needed. The existing check that the "network not available" toast appears after going offline should still pass.